Several method names in MediaPlayerService are misspelled: notifiyErrorMP, beforMP and buildNotifiaction. A code comment also repeats the typo. The names make the code harder to search and read, and they look careless. I want them spelled correctly (notifyErrorMP, beforeMP, buildNotification) everywhere they appear, including comments, with no change in behaviour. beforMP and notifiyErrorMP are public, so any caller elsewhere in the project must follow the new names and the project must still build.

The service has three names with typos. notifiyErrorMP is the public error handler. It clears isRunning, resets the MediaPlayer and logs the message. beforMP is the public method that goes back to the previous chapter. buildNotifiaction is a private helper that creates the NotificationCompat.Builder before mediaPlayer.start(). The misspellings are plain typos with no intent behind them. They also leak into the docs: the isRunning doc comment says "until notifiyErrorMP clears it", and the MSG_ACTIVITY_CLOSE comment names buildNotifiaction.

The fix is a pure rename. Each method gets its correct spelling, and every call site is updated. notifyErrorMP is called many times: after a failed data-source check with MSG_ERROR, in the IOException and IllegalStateException catch blocks with MSG_ERROR_2, from onError with the composed message, from onCompletion, and in the release path near the end of the class. beforeMP is called from both the notification action handler (ACTION_BEFORE) and the messenger handler (MSG_BEFORE_MP). buildNotification is called from onPrepared.

I could keep the old names as deprecated wrappers so outside callers keep compiling. I prefer a clean rename, because this is app code inside one project rather than a published library. Wrappers would leave the misspelled names in place, and the confusion would persist. The method bodies, arguments and the order of calls stay as they are. In onPrepared the notification is still built before start(), and onError still returns false afterwards.

Since notifyErrorMP and beforeMP are public, other classes might call them directly. Activities bound through the Messenger would normally send MSG_BEFORE_MP rather than call the method. I still need to search the whole project for notifiyErrorMP, beforMP and buildNotifiaction, and update any hits, probably in other files. The IDE's rename refactoring is the safest way to catch everything. I also need to fix the two comments so the docs match the code. There is no reflection or string-based lookup by method name here as far as I know, but the search will confirm that.

One edge case is worth keeping in mind even though I am not touching it. The doc comment for notifyErrorMP says it requires mediaPlayer to be non-null, and one call site is in the release path, in the catch of the try block that ends by setting mediaPlayer to null. That path could misbehave, but it does the same thing before and after the rename. I will leave it alone so this change stays purely cosmetic.

No new behaviour needs testing. The key check is that the project compiles, with no remaining references to the old spellings anywhere, comments included. Any existing tests that cover the error path or the previous-chapter action should still pass unchanged. If a test called the old public names directly, it has to be updated to the new ones. A quick manual run should confirm that previous chapter, notification creation on playback, and error recovery still behave as before.